In ApplicationResources, the two factory methods that build object input and output streams wrap their single statement in a try/catch that only rethrows the same exception. This adds noise and no behaviour. I want the methods reduced to their plain form, with nothing else changed, so the code is easier to read and maintain.

Right now createObjectInputStream and createObjectOutputStream each call create with Class.forName of fIn or fOut, cast the result, and return it. That call sits inside a try block whose catch takes Exception and rethrows it unchanged. The catch does no logging, wrapping or cleanup. Both methods already declare throws Exception, so dropping the try/catch changes neither the signatures nor which exceptions reach callers. A ClassNotFoundException, a ClassCastException, or anything thrown by create still reaches the caller exactly as before.

I considered replacing the catch with something useful, such as wrapping the exception in a more specific type. That would change what callers see, so I am not doing it in this cleanup. This fits with the other no-op removals going in alongside it: a redundant cast, a temporary variable, new String, and StringBuffer concatenation. No new tests are needed beyond making sure existing stream creation and its failure paths behave the same.